When a background type is picked in the style settings, the tip label next to it shows the raw color value (such as "#FFFFFFFF") rather than its readable name (such as "白色"). After the screen reloads, the saved name appears instead. The label should show the readable name right after selection too.

In StyleFragment's onSelected callback for the background picker, I save both "bgType" (the value) and "bgTypeTip" (the display name), broadcast "cn.seltelor.timeview.update.bg", and then set the "tip" TextView to the value. A comment there admits the mismatch: the label shows the value now, but initViews later shows the saved bgTypeTip name. The fix is to set the tip text from name, so the label matches what initViews produces. I keep both preference writes, since the value drives the background color and the name feeds the label on reload. The stale comment goes away.

The test currently asserts that choosing index 3 of bgType returns "#FFFFFFFF", and it checks the name through the "bgTypeTip" preference. I flip it to assert that the label reads "白色". It should check that the "bgType" preference holds "#FFFFFFFF". The existing check that the float view background is Color.WHITE, and the broadcast order, still pin the behavior down.